Several setters on MCCIMT010101UK12Organization take a parameter named `str`. The name says nothing about what is being set, so IDE hints and generated docs show a meaningless argument. Each parameter should be named after the property its setter sets, matching the other generated XmlObject interfaces.

On MCCIMT010101UK12Organization, the plain String setters setType, setClassCode, setDeterminerCode and setNullFlavor all call their argument `str`. Yet xsetNullFlavor in the same interface already names its Cs2 argument `nullFlavor`, so the style is inconsistent even within this file. Other interfaces have the same problem with names like `p0` and `param1`, including the sibling Organization interface, PRPAMT000201UK03Person and MCCIIN010000UK13ControlActEvent. I'll name each String parameter after its property (type, classCode, determinerCode, nullFlavor), which is the convention those files are moving to. I'll leave the xset parameters such as `classes`, `entityClass` and `entityDeterminer` alone for now. They are typed and readable, though ControlActEvent names its xset arguments after the property, so I may align those later.

Parameter names are not part of the binary or source contract of a Java interface. Implementations and callers keep compiling and behave the same, so there is no runtime behaviour for a test to pin down. A compile of the whole project is the real check. It's still worth a quick look at whether any implementing classes should get matching names for consistency.